The kill-flag procedures for the cryff entities wrap each flag update in a needless block with a throwaway `_setval` local. This is generated-style noise that makes these small procedures harder to read. They should be tidied while keeping exactly the same behaviour.

Today `RedCryffEntityDiesProcedure.execute` returns early on a null `sourceentity`. Otherwise it opens a bare block, declares `boolean _setval = true`, and inside `ifPresent` on the player-variables capability assigns `R_Cryff_Killed = _setval` and calls `syncPlayerVariables`. The block and local add nothing. The literal `true` can go straight into the lambda, since the value is constant and the lambda sees the same value either way. I'll drop the block and keep the comment noting that killers without the capability get no flag. The null guard, the capability lookup and the sync call stay the same.

Behaviour must not change: a killer carrying the capability gets `R_Cryff_Killed` set to true and synced, and a killer without it is left alone. The same cleanup fits `GreenCryffEntityDiesProcedure`, `CryffEntityDiesProcedure` and the fabricator's inlined casts. Other generated procedures probably have the same pattern and still need a look. A test should confirm the flag is set and synced for a capable killer and skipped otherwise.